During the dashboard's first-run setup, the Room database built from the restored, decrypted files is never closed after the hidden files are read from it. Its connection and file handles stay open for the rest of the process. The database should be released once the read is done, including when the read fails.

Right now dashboardFirstRunSetup decrypts the database and its shm file into place and builds a HideMediaDB with Room.databaseBuilder on jsonDbFile's path. It gets the DAO, calls getAllHiddenFiles, and passes the list to hideMediaRepository.hideMediaList. Nothing ever calls db.close(), so the database and its files stay held after setup finishes. If getAllHiddenFiles throws, the instance is also abandoned while still open.

I'll wrap the DAO lookup and the query in try/finally. The result becomes the value of list, and close always runs. I'm not using Kotlin's use, because RoomDatabase may not implement Closeable at the Kotlin level, and try/finally is clear anyway. The list is fully loaded before close, so passing it on afterwards is still correct. An exception still propagates, so the existing comment that FIRST_TIME is cleared only after every earlier step returns still holds. A test should check that the database is closed on success and on a failing query, and that the flag stays set in the failing case.